The playlist presenter still calls the thumbnail, theme and analytics managers under their old method names. Those managers now use a different vocabulary: thumbnails resolve to a url, theme colours are named by their role, listeners are added and removed, and analytics events describe the clicked row. The presenter should compile against the current APIs and keep the same colours, listener lifecycle and click logging.

Today PlaylistPresenter asks thumbnailManager.getThumbnail for each found track. It registers and unregisters its theme listener through registerThemeListener and unregisterThemeListener. It paints the background with getAccentColor and the text with getTextColor, and it logs clicks through logPlaylistClicked. The sibling presenters are moving to resolveMusicUrl, addListener and removeListener, getSeekBarColor and getPrimaryTextColor, so I keep this one in step with them. The accent role becomes getSeekBarColor and the text role becomes getPrimaryTextColor, the same mapping the header presenter uses. I rename the calls only and keep the logic as it is. The other presenters treat resolveMusicUrl's result as a url string, so I still need to check that setTrackThumbnail accepts that type.

The existing behaviour has to stay the same. The listener is still added before refresh in onStart and removed in onStop. The null check on music still skips unmatched urls. The click is still logged through playlistRowClicked before the early return when playlist is null. A test should use fakes to pin down four things: one add and one matching remove per start/stop, the seek-bar and primary-text colours reaching the screen, a logged click with no playlist set, and a thumbnail set only for tracks the repository finds.